The remote data handler doesn't match the config manager it feeds. It merges list items as local attribute objects into a JSON map and calls processing and refresh methods that the manager does not offer under those names. It should instead merge the Urban Airship remote data payloads it actually receives, and hand the result to the manager's config update and app-config refresh entry points. That way remote config is applied and refreshed again.

Today the collector's default branch casts the incoming list to Attribute items. It folds each item's values into a JsonMapBuilder created with capacity 1, then passes the built map to processConfig, logging and swallowing any exception so the collector keeps running. Case 0 calls refresh(). RemoteConfigManager2 now exposes updateConfig taking a com.urbanairship.json.JsonMap and throwing JsonException. The list elements are really com.urbanairship.remotedata.RemoteDataPayload, whose payload sits in data. So the casts and calls no longer line up.

I'll build the map with JsonMap.newBuilder() rather than the local builder type, iterate the list as RemoteDataPayload, and putAll each payload's data. Later payloads should still override earlier keys, as the comment promises. I'll switch the call to updateConfig, and case 0 to refreshAppConfig, which probably lives on the manager; that still needs a look. The try/catch stays, so a parse failure is logged and does not change state. A test should pin down that a later payload's key wins, that an empty list yields an empty map, and that a bad payload is logged without rethrowing.